The day trade detail screen and the other chart screens configure their pie charts through unclear one- and two-letter method calls on the chart data object, such as P, T, Z, a0 and d0. Nobody can tell from reading them what each call sets, and they stop lining up once the project builds against the chart library's normal public API. I want these screens to configure the charts through the library's own readable setters. The charts should look and behave exactly as they do now: same centre circle, labels, colours, font sizes and centre texts.

In OneDayTradeDetailActivity, applyPieChart builds a PieChartData through a run of opaque calls (Z, a0, b0, Y, N, O, Q, R, U, V, then d0 for the slice values). The type switch then writes the centre texts through P and T. From the arguments, I read them as follows. Three false flags turn off labels, labels only for the selected slice, and outside labels. The true flag turns on the centre circle. Color.WHITE and 0.5f set the circle colour and scale. The pairs of Color.BLACK and 12 set the colour and font size of the two centre texts. P sets the "总数" caption, and T sets the count or amount line. MyMerchantActivity's initPieChart uses the same first six calls in the same order, and the status view helper has the same problem with its builder.

The fix is to call the library's named setters one for one. That means setHasLabels, setHasLabelsOnlyForSelected, setHasLabelsOutside, setHasCenterCircle, setCenterCircleColor, setCenterCircleScale, the text-one and text-two colour and font-size setters, setCenterText1, setCenterText2 and setValues. I keep every argument and the call order the same. I considered wrapping the setup in a shared helper, since two activities repeat it. But this work is about naming, and I don't want to change structure at the same time, so each screen keeps its own setup. The order matters most at the end: the values are set before setPieChartData, as they are now.

The branching around the amount text stays as it is. A total of zero or below shows "0元", a positive total shows the value followed by 元, and the empty-string branch still just appends 元 to totalAmount. I am only renaming the setter in each branch, not changing what any of them display. The view-side calls (setValueSelectionEnabled, setAlpha, setCircleFillRatio) already use readable names and stay the same.

Other screens that use these charts or StatusLayoutManager probably have the same opaque calls, and I need to search for them. A test should switch between typeNumber and typeAmount and check several things. The centre caption should be "总数". The second line should be the count with 笔, or the amount with 元, or "0元" for a non-positive total. The centre circle should be on at scale 0.5, all three label flags should be off, and the slice values should reach the chart.